In ItemsCache, the loop that turns checklist entries into saved lines names its loop variable `cursor`. The name suggests a database cursor, but the variable holds a plain CheckListAdapter.Entry. I want it renamed so the code reads clearly, with save behaviour unchanged.

The loop walks `entries` up to `lineCount` and takes each CheckListAdapter.Entry into a local named `cursor`. It skips entries whose text is empty according to TextUtils.isEmpty. Each kept entry becomes a line of the text, a pipe, then "1" or "0" from `checked`. Afterwards `lineCount` becomes the number of kept lines. The comment already says that if every entry is dropped, nothing is written and any old file stays. The name `cursor` is the only problem: it points a reader toward Android Cursor semantics that do not exist here.

I am renaming it to `entry`, which matches its type and the list it comes from. I am doing nothing more, because the filtering and formatting should stay the same. Other caches are getting the same naming cleanup at the same time. A test that round-trips a mix of empty and non-empty entries should still produce identical "text|1" and "text|0" lines.